The layout class keeps the left screen x of each drawn column in an array, but the count that goes with it has a different name, with a stray "w" that matches nothing else. Anyone reading the layout code or the view that draws the grey lines between columns has to guess that the two belong together. The count should be named after the array it counts, and drawing should not change.

The draw pass resets the counter, line_wx_draw_screen_max, to zero. Each time format_data.line_no changes, it stores xx into line_x_draw_screen at that index and increments the counter, with a cap against the array length. For later entries on the same line it keeps the smaller x in the last slot. The view then loops from 1 to lay.line_wx_draw_screen_max and draws a grey line at each stored x except the last, plus ana_off minus 2. The logic is fine. The problem is that the name breaks the pairing: "wx" suggests a width or some other quantity, so it looks as if the counter belongs to a different array.

I am renaming the field to line_x_draw_screen_max so it reads as the length of line_x_draw_screen. I could add a comment instead, but that leaves the mismatch in every place the field is used, and a rename costs little. It is a plain field reached directly from the view, so the view's loop bound has to change in the same step, or the build breaks. I will also search the project for any other reader of the old name. Nothing else changes: the reset, the increment, the cap and the minimum update all stay the same. The existing analysis test, which measures black runs in a screenshot row, should pass unchanged. That confirms the column lines still appear where they did.